The floating menu panel's buttons forward their key codes through a listener method called setVolumeLevel. That name is misleading. The digit buttons 0 to 9, channel up and down, and mute are not volume levels at all, and even the volume buttons send key codes rather than a level. Anyone writing a VolumeControl implementation is led to treat the argument as a volume value. The callback needs a name that says plainly that the panel sends a remote-control key code. The local variable in the click handler should read the same way. Button behaviour must not change.

Today MenuPanelView.onClick resets the float window hide timer and maps the clicked view id to a KeyEvent constant. buttonId10 maps to KEYCODE_0, buttonId0 through buttonId8 map to KEYCODE_1 through KEYCODE_9, and the remaining ids map to volume down and up, channel down and up, and mute. It stores the result in a local called mode. When mode is greater than zero and a listener exists, it calls listener.setVolumeLevel(mode). So the value is always a key code, yet both the local and the interface method describe it as something else. That mismatch is the whole problem, and it invites wrong implementations.

I will rename the interface method in VolumeControl to sendKey and give its parameter the name keyCode. In onClick I will rename mode to keyCode and call sendKey. I prefer a plain rename to splitting the interface into separate volume, channel and digit callbacks. The panel already reduces every button to one key code, so one key-sending callback matches how the code works, and it keeps the if/else chain as it is. Splitting would only push a second dispatch into every implementer. The other VolumeControl methods, such as decreaseOrShow, stay untouched.

The -1 sentinel and the keyCode > 0 guard stay exactly as they are. Unknown ids are still ignored and nothing is sent when listener is null. All the KeyEvent constants used here are positive, so the guard lets every mapped button through. Because this is an interface change, every class that implements VolumeControl, and any other caller of setVolumeLevel, has to be renamed as well or the build breaks. I still need to search the project for those. I should also check that no implementer really treated the argument as a volume level, because such code would now be plainly wrong under the new name.

A test should click each mapped button id on the panel with a mock VolumeControl attached. It should check that sendKey receives the matching KeyEvent code, including buttonId10 sending KEYCODE_0 and buttonId0 sending KEYCODE_1. It should also check that an unmapped id, or a null listener, produces no call.